The decoded-error counter in the flow reader counts the wrong frames. It goes up when InterpretFrameTry returns a positive value, but the decoder signals a refused frame with a negative result. Error counts should reflect frames the decoder actually rejects, not successful ones.

Right now every split frame bumps DecodedFrameNb, and DecodedErrorNb goes up whenever InterpretFrameTry returns a value above 0. A refused frame comes back negative, so the counter never sees real rejections. It probably ends up counting ordinary positive results instead, which makes the error statistic misleading. The fix is to flip the test to "less than 0". I'll also update the comment so it says a negative result means the decoder refused the frame. The increment of DecodedFrameNb stays before the check, so errors remain a subset of frames.

A result of exactly 0 counts as no error under both the old and new tests. I'd like to confirm that matches the decoder's contract, and also check whether any other caller reads InterpretFrameTry's sign the old way. A test should feed a frame the decoder refuses and check that DecodedErrorNb goes up. It should also feed a frame giving a positive or zero result and check that only DecodedFrameNb changes.